The message detail dialog is still built on the old dialog window base and the old panel, asset and app-singleton APIs, while the other dialogs in the project are moving to the unified dialog base. Until it moves with them it keeps depending on the old base's hook method and field names and on the old singleton and texture lookup, so it falls out of step with its siblings. Port it to the shared dialog base and current asset access. Its title strip, scrollable body, sizing and close and reply behaviour should look and act exactly as they do now.

MessageDetailDialog extends DialogWindow and overrides setText, which just calls super. Its layout code builds an optional title strip when title is non-null and non-empty. The strip is a BasePanel of width minus 20 by 40 with a nine-patch "text_background" and a white label. The dialog also builds a body panel whose height is height minus titleHeight, textHeight, buttonHeight and 10. Its textures come from GameApp.getInstance().getEffectManager().getTexture(...), and its fonts from the same effect manager's getFont().

Sibling dialogs are being moved onto BaseDialog2. MessageDialog, GoldRateDialog and LeaderboardWindow all switch their content hook to initLayout. They use dialogWidth and dialogHeight, headerHeight in place of titleHeight, footerHeight in place of buttonHeight, and BaseWidget in place of BasePanel. They fetch assets through GameData.getInstance().getEffectManager().getRegion(...). This dialog has to follow so it stops relying on the old base class and on GameApp.

I'll do a straight rename onto the new vocabulary. The superclass becomes BaseDialog2 and the setText override becomes initLayout, still just delegating to super. width and height become dialogWidth and dialogHeight. titleHeight and buttonHeight map to headerHeight and footerHeight. BasePanel becomes BaseWidget and getTexture becomes getRegion on GameData's effect manager. I could wrap the old names in a local adapter instead, but the siblings all rename in place, so matching them keeps the dialog family consistent.

Behaviour should not drift. The title strip stays 40 high and dialogWidth minus 20 wide, with padTop 10. textHeight still grows by 40 when a title is present. The body is still skipped for a null or empty body, which leaves only the title and buttons. The nine-patch insets stay at 5. The label alignments stay as they are: 8 for the title, and the top-left value noted in the comment for the body.

One risk is that BaseDialog2's initLayout may not run at the same point in construction that setText did in DialogWindow. If it runs at a different point, title and body might not be assigned yet when the layout code reads them. I'll probably need to check that ordering and the constructor's super call. I also need to confirm that headerHeight and footerHeight carry the same values the old titleHeight and buttonHeight did. If they don't, the body height formula changes silently.

A test should build the dialog four ways: with title and body, title only, body only, and neither. It should check that the content table gets the matching children. For the title-and-body case it should also assert the body panel's preferred size: width dialogWidth minus 20, height dialogHeight minus headerHeight minus 40 minus footerHeight minus 10.